The UI label "評分" (rate) is left untranslated. Users who pick Simplified Chinese, English, Japanese or French still see the Traditional Chinese text. It should be localized in each of those languages so the rating option reads naturally alongside the other translated labels.

The translation routine in Strings works as a chain of per-language if/else-if branches keyed on AppSettings.language. Each branch maps a Traditional Chinese source literal to its localized form. When no branch matches, the input comes back unchanged, which the trailing comment states: "either a mapped literal, possibly the empty string, or s itself". "評分" has no entry in any branch, so it falls through and shows up raw in every language. The fix that fits the existing pattern is one more else-if at the end of each language chain, right after the "隨機" entry. The mappings are "评分" for Simplified Chinese, "Rate" for English, "評価" for Japanese and "Noter" for French.

A lookup map would be cleaner, but rewriting this long chain for one label is out of proportion, so I'll follow the established style. Traditional Chinese needs no mapping because the fall-through already returns the source text. I should check that "評分" isn't already matched earlier in any chain, since an earlier branch would win. A test should translate "評分" under each language setting, confirm each expected string, and confirm Traditional Chinese returns it unchanged.